The Schlage lock control screen no longer builds against the screens and view model it depends on. The multi-sync screen, the database screen, the engage screen, the device view model, the battery line view and the menu navigation have all changed the parameter names and accessors they expect. Every call from this screen needs to match those current signatures, so the project compiles again. The behaviour must not change: key-access updates, lock maintenance, engage, pull-to-refresh and the critical-battery colouring should all work exactly as they do now.

Today this fragment calls its collaborators with names they no longer accept. It opens MultiSyncFragment with `type` and `selectedLock`, and it opens SchlageDatabaseFragment with `isMaintenanceCheck`. It refreshes through `viewModel.refreshDevice` using `addedBy`, `accessType` and `completion`. It observes `viewModel.getDevice()`, assigns `lineBattery.descriptionTextColor` as a property, and passes `autoSelection` to SchlageEngageFragment. The maintenance branch also passes `flags = 1` to `startMenuFragment`. The neighbouring fragments are being brought in line with the same APIs. MultiSyncFragment now uses `getSyncType()` and `currentSyncType()`. LockSyncOptionFragment calls `startMenuFragment` without `layoutID` or `animation`, and `fetchDevice` with `user` and `result`. So the cause is probably a set of signature changes in shared code that this call site never followed.

The fix is to update the call sites, not to add shims or overloads in the callee classes. Those classes already define the shape the rest of the code is moving to, and keeping old names alive would leave two spellings around. The mapping is mostly one to one. `type` becomes `syncType`, `selectedLock` becomes `device`, `addedBy` becomes `userId`, `accessType` becomes `actorType`, `completion` becomes `result`, and `autoSelection` becomes `fromControllerView`. The device stream is read through the `device` property. Because the battery line view apparently no longer exposes the colour as an assignable property, the colour goes through `setDescriptionTextColor`.

Two of these renames could hide a change in meaning. I carry `isMaintenanceCheck = false` over to `fullSync = false` on the key-access path and `true` to `true` on the maintenance path. I still need to check in SchlageDatabaseFragment that `fullSync` really means what `isMaintenanceCheck` meant, and has not been inverted. Dropping `flags = 1` is the riskier part. I am assuming `startMenuFragment` no longer takes that argument, as the LockSyncOptionFragment call suggests. What the flag used to do still needs a look, so that the maintenance path does not quietly lose a back-stack or animation behaviour it relied on. The `autoSelection` to `fromControllerView` rename also needs checking against SchlageEngageFragment, so that `true` still triggers the same flow.

The surrounding logic stays as it is. The refresh callback still stops the swipe refresh and shows the top banner when the latest device is null. The observer is still scoped to this fragment's lifecycle through DeviceObserver. The MultiSyncFragment branch is still chosen the same way and added with `fragment.getTAG()`. Other callers of these APIs elsewhere in the project will need the same treatment, which is why several files move together.

Tests should check four things. The key-access path builds MultiSyncFragment with `LockSyncType.UpdateKeyAccess` and the current lock, or SchlageDatabaseFragment with `fullSync` false. The maintenance path uses `PerformLockMaintenance`, or `fullSync` true. A null result from `refreshDevice` stops refreshing and shows the banner. A critical battery level sets the red description colour and shows the critical-battery message. Beyond that, a clean compile is the main check.